The home-screen tests cover jobs 8, 9, 10, 17, 60 and 65, but nothing checks job 59, the free-membership red-envelope activity. While an activity is running, the home tab should show the red envelope. Tapping it should open the activity dialog, and sharing from that dialog should enrol the user. After the user asks a question, the next app start should grant the reward with a thank-you message. A later re-query of the activity state should then hide the envelope. Without a test, a regression anywhere in this flow would go unnoticed. The home tests should also share their setup with the other main-screen test classes.

The home test class currently starts and stops the main-screen harness itself. A @Before method calls Main.begin() and an @After method calls Main.finish(). The other main-screen test classes, such as MessageTest, ComprehensiveTest and MainScreenTest, all extend a common MainActivityCase. HomeTest should extend it as well and drop its own hooks, so that every class is prepared and torn down the same way. That base class probably wraps the same begin and finish calls, but I need to confirm it before relying on it. The class comment also has to list job 59 alongside 8, 9, 10, 17, 60 and 65.

The new test follows the user's path with real server round-trips. I create a fresh user with Main.newUser(), start MainActivity, and wait until iv_hongbao becomes VISIBLE. Polling with Main.until is needed because the activity state arrives asynchronously, so a one-time check right after start would be flaky. Then I tap the envelope and take ShadowDialog.getLatestDialog(). I assert that it is an AdvertisingDialog and that it is showing. Without the type check, any unrelated dialog would satisfy the assertion.

To join the activity, I click iv_share inside the dialog. I considered reading the result from the UI instead, but the server's own view is the stronger check. So I poll ShareSuccessOperation through Main.runQuietly until the response's result state is "1". runQuietly fits here because early polls may fail or return nothing before the share has registered.

The reward depends on asking a question. I run a PublishQuestionOperation directly, with topic "12", an empty description and a point score of "0". The title carries System.currentTimeMillis(), so repeated runs against the same server do not produce duplicate questions. Going through the ask screen would test a different job and slow this one down. Then I call Main.finish() and start MainActivity again, because the grant happens on the next start. I wait for "感谢您的分享" to appear anywhere in the decor view's texts, since I am not certain which view or dialog displays it. After that, I poll ShareSuccessOperation until the state becomes "4". That is the server confirming the reward was granted, not just that the UI showed a message.

Last comes the re-query after login. I post QueryActivityStateEvent with the current uid on EventBus, which MainActivity receives, and wait until iv_hongbao is GONE. It must be GONE, not INVISIBLE, so the assertion has to match exactly. Calling Main.finish() in the middle of the test should be compatible with the base class's teardown. I need to check that a second finish on the restarted activity is harmless, since MainActivityCase presumably ends the harness again after the test.

The imports follow from the test: Dialog, ShadowDialog, AdvertisingDialog, EventBus, QueryActivityStateEvent, PublishQuestionOperation, ShareSuccessOperation and ShareSuccessResponse. The JUnit Before and After imports are no longer needed. The test pins down the full sequence: the envelope appears, the right dialog opens, sharing moves the server state to "1", asking plus a restart moves it to "4" and shows the thank-you text, and the event hides the envelope.